Step progress on DatoPaso is written as bare numbers: 1 means the step was opened, 2 means it is finished. These literals are repeated across every step screen and presenter, which makes them hard to read and easy to get wrong. Replace them with named step states.

Across the step presenters and fragments, DatoPaso.estado is set to literal integers. The code sets it to 1 when a step is entered, in some steps only when its record loads. It sets it to 2, together with sync = true, once validation passes. In PMaterialesRetPresenterImpl, the value 1 is set after getByDatoPMatRetUseC returns a non-null record, and 2 is set inside the validate branch before updateDatoPasoUseC. PManoObraPresenter also compares against 2 to decide which steps count as finished. The comments keep explaining what 1 and 2 mean, which shows the magic numbers don't carry their own meaning.

I'll add named constants in a DatoPaso.Estados holder, EN_EJECUCION and EJECUTADO. It sits next to the existing DatoPaso.Acta3 step definitions, and I'll use those constants everywhere: the assignments and the equality checks. I'm keeping them as plain constants rather than an enum so the stored column type and the integer values don't change. That needs a look in the entity and any sync mapping. No behaviour should change, and a test should pin that EN_EJECUCION and EJECUTADO still equal the values previously written.